Two problems in the moment publishing flow. The file suffix helper reads from the first dot anywhere in a path, so a dotted directory such as "com.app" leaks into the suffix unless the name happens to end with a known image suffix. And starting a publish while an upload is still running wipes and refills the queue the running upload is reading from. Suffixes should come from the file name only, and an in-progress upload's queue should stay untouched.

Right now fileSuffix calls indexOf(".") on the whole string, so "/data/com.app/v.xyz" yields ".app/v.xyz". The narrowing step only saves cases ending in a known image suffix, and anything else keeps the directory junk. I'll start the search just past lastIndexOf("/"). When there is no slash that gives 0, so bare names like "a.tar.gz" still give ".tar.gz" and names without a dot still give "". Only forward slashes are considered, which is probably fine for device paths. The comment needs to say "first dot of the file name".

In the publish entry point, mSubmitUrlQueue is cleared and refilled with the new paths before the early return that logs "UploadView.submitImages.skip". So a call that ends up skipped has still replaced the queue a running upload depends on, and the video handling that puts the cover in front of the video then sees the wrong entries. I'll clear only when isUploading is false, and move addAll(paths) below the skip check so a skipped call never touches the queue. Simply moving the clear would not be enough, because the text-only path and the empty-paths return come before the skip. Tests should cover a dotted directory with a non-image extension, a plain name with several dots, and a second call during an upload leaving the queue unchanged.